The AOD settings fragments are full of unexplained literals. The category keys "linear_timetext", "oneline" and "text_style" are typed out by hand in the fragment base class and again in each subclass. The default style JSON is an inline string. The widget-switch callback tells date/time, battery and notification apart only by the bare numbers 1, 2 and 3, with a comment as the only explanation. This makes typos easy and keeps the meanings hidden. The wanted outcome is that these values each have one named, shared definition, with behaviour left exactly as it is today.

Today the base fragment's static block fills sCategoryMap with three string keys, each mapped to its StyleInfo class. generateStyleInfo reads the stored JSON for mCategory and falls back to the literal {"is_vertical":true}. The subclasses set mCategory to matching strings in their constructors, and ClockFragment passes "linear_timetext" to the panel view. If a subclass string and a map key ever drift apart, sCategoryMap.get returns null. That mismatch would surface only at runtime. The root cause is that nothing ties these copies together.

The category keys and the default parameter should live in one shared place that sits next to the category classes, and every fragment should refer to it. I prefer that over spreading static fields across each StyleInfo subclass, because the map, the subclasses and the panel view all need the same set of keys. In that same place I also want a name for the size value 1 that the subclasses assign to mSize, which I'm calling LARGE. I should double-check that LARGE really is what 1 means wherever mSize is read.

For the sliding-widget listener, the ids 1, 2 and 3 belong to whatever group emits them. So I'll compare against named constants on WidgetSwitcherGroup (date/time, battery, notification) rather than define new ones locally. With names in the conditions, the explanatory comment is no longer needed. I still need to confirm that those constants hold exactly 1, 2 and 3 and that the group emits them. Otherwise a toggle would silently do nothing.

Other spots change in the same sweep. SignatureFragment tests the 0x200 gravity bit, which should read as the text-style vertical flag on TextStyleCategoryInfo. ImageFragment compares against -1, which should become Activity.RESULT_OK. The request code 101 stays a bare number for now. Everything here should be a pure rename with identical values. Tests should check three things: each category key still resolves to the right StyleInfo class, an empty preference still gives a style with is_vertical set, and each switch id still toggles the matching StyleInfo flag and container view.